The run harness can't exercise several screens the way a device would. There is no step to set a time in a shown time picker or to move a shown slider, so flows that need either can't be scripted. The app's widget receivers aren't known as installed providers, a launcher can't be asked to pin a widget, and scheduled alarms never fire when the clock moves on. Also, after a widget redraws, the printed widget is still the old view. I want these to behave as on a device so whole flows can be run and checked from the command line.

Today the start command resolves a widget by binding an ID to the provider of a named class, broadcasting an update, and keeping the view that `ShadowAppWidgetManager.getViewFor(id)` returns in `widgetView`. Every later print reuses that same object. The steps cover tap, type, date, allow, back, restart and wait. The date step walks the view tree with `findPicker`, which only knows `DatePicker`.

The stale widget comes from caching. When the app pushes new RemoteViews for the widget, the shadow hands back a new view, but `widgetView` still points at the first one. So a step that should change the widget prints as if nothing happened. I'll keep the bound ID in a new `widgetId` field, set alongside `widgetView` in `widget()`. Before printing I'll fetch the view again by that ID. `widgetView` being non-null stays the signal that a widget was started, so the default ID of 0 is never looked up on its own.

For the missing steps I'll generalise the picker search rather than copy it. `findOf(view, type)` walks the tree and returns the first view that is an instance of the class, and the date step will use it with `DatePicker`. The time step parses HH:MM with `LocalTime.parse` and calls `setHour` and `setMinute` on the first `TimePicker`. The slide step is subtler. Calling `setProgress` alone wouldn't look like a user drag. Code that waits for `onStopTrackingTouch` to commit, or checks `fromUser`, would see nothing. So I'll get the listener from the shadow and replay the sequence: start tracking, set progress, `onProgressChanged` with the progress the bar actually holds and `fromUser` true, then stop tracking. Reading `getProgress()` back matters because the bar clamps out-of-range values. One edge remains: a slider with no listener would fail on a null. That is acceptable for a debugging harness, but I should keep it in mind. Both new steps throw a clear "no … shows" error when no such view is on screen, matching the date step.

The device-like setup runs once, before any step. I'll query the package's receivers for `ACTION_APPWIDGET_UPDATE` and register each as an installed `AppWidgetProviderInfo`, with the provider component and its `activityInfo`. Then I'll mark pinning as supported. The app has a pin screen with a back arrow in its top bar, and it probably relies on both the installed list and `requestPinAppWidget`. I'd rather derive the providers from the manifest than hard-code class names, so new widgets are picked up without touching this file. I'll also turn on `ShadowAlarmManager.setAutoSchedule(true)`, so alarms fire when `wait:` advances the clock. That setting is static and global, which is fine for a single run.

The class comment's step list needs `time:HH:MM` and `slide:N` added, with the picker note widened to cover both pickers. Before I'm done, I also need to check that the doc comments above `installWidgets` and `widget()` still each sit over the right method.

To check it, I'd run a flow that opens the pin screen and confirms providers are listed and a pin request goes through. Another run would set a time and slide a value and confirm the app reacts as it would to a real drag. I'd also start a widget, take a step that redraws it, and confirm the printed widget reflects the new state. Last, I'd schedule an alarm, then use `wait:` past it and see it fire.